Some helpers in FileUtility put a result into a throwaway local variable and then return that variable straight away. This adds noise to a codebase already being tidied of confusing names. The methods should return their values directly, with their behaviour left exactly as it is.

Two methods in FileUtility do this. The first reads a stream into a buffer sized by available(), closes the stream, builds a UTF-8 string into a local named str, and returns it. The second opens an asset through the AssetManager, passes the stream to ReadFile when it is not null, stores the result in FileData, and returns that. Neither local is used again. FileData also uses a capitalised name that looks like a type. Returning the expressions directly removes that clutter, in the same spirit as the GetUDC cleanup in Utils. I am not renaming anything, because these variables need no new name. They should simply go.

The order of evaluation stays the same. The string is still built after close(), so an exception still ends up in the same catch block and gives the same empty result. The null check on the asset stream stays, and an IOException from a missing asset is still caught as before. No callers need to change. Existing tests should still show that file and asset reads return the same content, and that a missing asset still returns an empty string.